The third create-profile screen misbehaves in several ways. If loading the activity list fails, or the server answers with an error, the loading skeleton stays on screen forever. Server error responses are not told apart from empty ones. When the profile is saved and the server omits country, gender, date of birth or avatar, the literal text "null" is stored locally. The displayed date can come out with non-Latin digits on some device locales. If the user leaves the screen before the save request returns, the app can crash. Each path should end in a sensible, stable state.

In the activity list request, `skeletonScreen.hide()` runs only inside the innermost branch, where the response succeeded, had a body, and reported a status of "true". Every other outcome leaves the skeleton running: a false status, an unsuccessful response, or a transport failure in `onFailure`. The user is left looking at a placeholder with no way out. I'll hide the skeleton as the first thing in `onResponse` and also in `onFailure`. Then whatever else happens, whether a toast, the error handling or the data being bound, happens over a real screen. Putting one hide call in each callback is clearer than copying it into every branch.

The else branch is reached when the response is unsuccessful or the body is null. Inside it the code tests `response.body()==null` again. For an unsuccessful Retrofit response the body is normally null, so that test is true almost every time, and the other sub-branch, which probably reads the server's error payload, almost never runs. The check that actually separates the cases is `response.errorBody()==null`. That way a response with no error payload takes the generic path, and one that carries an error body gets its message shown. I still need to check that the error-body branch handles whatever format the server sends.

In the save-profile success path, `country_id`, `strGender`, `strDOB`, `strPic` and `bmiStatus` are each built as `""+getter()`. String concatenation never yields null, so the `== null` guards on `country_id`, `strGender`, `strDOB` and `strPic` can never fire. A missing value becomes the four-character string "null", and that string reaches `d.updateData`. The fix is to test the raw getter for null and fall back to an empty string. I'm leaving the other fields, such as `bmiStatus`, as they are for now.

The display formatter `displyDateFormat` is built without a locale, unlike `dateFormat` next to it. On a device whose default locale uses other digits, the user would see a date in a different numbering system, while the parsing side stays English. Passing `Locale.ENGLISH` keeps both consistent. The save callbacks also call `getActivity()` for toasts and probably for navigation after `hideProgress()`. If the fragment has been detached by then, `getActivity()` returns null and `Toast.makeText` or later calls can throw. I'll return early when `!isAdded()` in both `onResponse` and `onFailure`. I'll keep `hideProgress()` before that check so the progress indicator is still dismissed.

Tests should cover several cases. The skeleton is hidden after a failure, after an unsuccessful response, and after a false status. An error response with a body takes the error-body branch. A save response with a null country, gender, date of birth or avatar stores an empty string, never "null". The displayed date uses ASCII digits under a non-English default locale. A save callback that arrives after the fragment is detached causes no crash.